The action classes such as FunnyFaceAction depend on the util.CameraUtils helper for trivial work. It concatenates the save file name and fetches the processor view model. They also refer to the unclearly named androidx.lifecycle.s0_2 type for the owner parameter of create. The wanted outcome is that these actions use the standard lifecycle API and plain Kotlin directly. The save file names and the returned processors should stay exactly as they are today.

Right now FunnyFaceAction builds its file name with CameraUtils.concatThree, passing the "ArtPlay_FACE_FUNNY_" prefix, the timestamp and ".mp4". It gets its FunnyFaceViewModel through CameraUtils.getViewModel with an owner typed as s0_2. That type name is unclear. The ViewModelFactory contract really deals with a ViewModelStoreOwner, and VideoCartoonAction already declares create with ViewModelStoreOwner. So I am typing the owner as ViewModelStoreOwner and writing ViewModelProvider(owner)[FunnyFaceViewModel::class.java] inline. For the name, plain string concatenation gives the same result, so the name format does not change. Once both uses are gone, the util.CameraUtils import can go too. I could keep a thin wrapper, but a one-line standard call reads better than an indirection nobody needs.

The same edit applies to DynamicFaceAction, EmojiAction, FunnyCartoonAction and ConstellationAction. ConstellationAction also drops the d_2.u call in favour of intent.putExtra. Whether CameraUtils can be deleted entirely needs a search for remaining callers. A test should check that getSaveFileName still starts with "ArtPlay_FACE_FUNNY_" and ends with ".mp4". It should also check that create returns a FunnyFaceViewModel, and the same instance when called twice with one owner.